The level providers in the levels3, palette and memory packages still implement the older LevelDataSource interface, using methods like getGridSize, getGroupSize and getPairs. The singleplayer grid game expects BaseGridLayoutLevelGenerator. These providers need to implement that interface so the game can use them directly, with no adapters.

AlternatingPairProvider currently implements LevelDataSource. It returns a fixed 5 by 8 grid from getGridSize, a group size of 3 from getGroupSize, and builds its list in getPairs. That method calls getGridSize to compute the cell count, and the level's parity decides which image id fills the first three cells. The other providers in this group implement the same interface, but their method names are inconsistent: getPairs, buildTiles, buildLevel, getItems, and even getStyle in place of getGroupSize. Moving them all to BaseGridLayoutLevelGenerator gives one contract with three methods: getColumnsAndRows, getCorrectCountToWinRound and generate.

The job is to switch the import and the implements clause, then rename the three overrides. The internal call inside generate must also point at getColumnsAndRows, or it will stop compiling once getGridSize is gone. generate returns a raw ArrayList, which probably matches the new interface's signature. The values themselves do not change: 5 by 8, a count of 3, the same parity swap. A test should check that generate still returns 40 entries for this provider, that the first three ids alternate between odd and even levels, and that getCorrectCountToWinRound returns 3.